The photo grid's callback class implements the two callback interfaces through bespoke continuation types. Those types are being retired in favour of standard suspending signatures. The grid callbacks need to become ordinary suspend overrides. The auth-error message should be shown in the caller's own coroutine, not fired off into a separate fragment-scoped launch. This matters because the caller cannot currently wait for the message to finish.

Today `PhotoGridCallbacks` overrides `requestTag(message, OwnerPhaseContinuation?)` and `handleResponse(requestedPage, LoadTimestampContinuation?)` as plain functions that return `Unit`. Because it never gets a continuation to suspend on, `requestTag` stops the refresh spinner and then launches `showAuthError` in the view's `lifecycleScope`. The caller therefore resumes before the message is dealt with. The interfaces `PhotoListCallbacks` and `ResponseHandler` are moving to `kotlin.coroutines.Continuation` parameters. That is exactly the JVM shape of a Kotlin `suspend` function, so the cleanest fix is to declare both overrides as `suspend` and drop the two custom imports. Inside `requestTag` I can then call `host.showAuthError(message)` directly. The local `host` still shadows the presenter with the view.

I'll leave `handleResponse` launching `updateProgress` in the view's scope, so its behaviour stays the same apart from the signature. The Java `PreviewListener` must switch to `Continuation` parameters too. Any remaining uses of the old continuation types probably need a look. A test should check that `requestTag` clears refreshing, suspends until the auth error completes, and returns `Unit`.